The hand-written binding base classes, ImageTextButtonBinding among them, extend ShrunkViewDataBinding. The whole binding set should move to RestoredViewDataBinding as its common parent, so that every layout binding extends one base class and the hierarchy stays consistent.

ImageTextButtonBinding is an abstract binding that holds final view fields such as button and imageView, which subclasses set once. It currently extends ShrunkViewDataBinding, and so do the sibling bindings in the package, for example TextOnlyBinding2, ImageOnlyBinding, AppBarBinding and DividerBinding. The aim is to move all of them onto RestoredViewDataBinding together. Leaving some on the old base would split the hierarchy, and any code that expects the new parent type would not accept the ones left behind.

For this file the change is small: I swap the import and the extends clause and leave the fields and the javadoc as they are. The plain ViewDataBinding import stays. I still need to check that RestoredViewDataBinding has the constructor signature the existing super call uses, and that it provides whatever abstract methods the subclasses override. If it does not, the compiler will flag it, so compiling the whole set is the main test. A quick check that each binding still inflates and binds its views would confirm nothing else changed.